Two problems in the web screen. The WebView is set to remember passwords users type, and it should not. Also, after the screen is closed with the back key or rebuilt on rotation, its page-load timeout keeps running and can still fire afterwards. Once the activity is gone it should stay quiet, and a rotated page that finished loading should not be disturbed.

Today `onCreate` calls `setSavePassword(true)` on the WebView settings, so the view offers to store credentials. That should simply be `false`. The timeout is a `CountDownTimer` built as a local `final` variable inside `onCreate`. Nothing keeps a reference to it, so nothing can stop it when the activity is destroyed. After the back key finishes the activity, or after a rotation replaces it, the old timer probably still reaches `onFinish` and runs its timeout handling against an activity that no longer exists.

I'll move the timer into a field and override `onDestroy` to cancel it before calling `super`. That is simpler than having the timer callbacks check whether the activity is finishing, and it covers both finish and rotation. In the tests, the settings test gets a check that `getSavePassword()` is false. The back-key and rotate scenarios get a "wait 31" step so that time runs past the timeout, and their expected output must show nothing extra after finish or after the reload. In the rotate case the test also reports the page as loaded ("done Pay"), so the transcript ends with "title Pay" and no timeout side effects.